BaseActivity is becoming a generic class with two type parameters, and the loading-dialog extension helpers for fragments no longer compile against it. Fragments hosted in any BaseActivity subclass should still show and dismiss the loading dialog through their host activity, whatever its type arguments.

Fragment.showLoadingExt and Fragment.dismissLoadingExt branch on the fragment's activity with a `when`. If the activity is a BaseActivity, they cast it and call its showLoading(message, backProcess, touchProcess) or dismissLoading(). If there is no activity, the null branch runs. Once BaseActivity takes two type parameters, the bare `is BaseActivity` check and the `as BaseActivity` cast no longer compile, because Kotlin requires type arguments in both places.

These helpers don't care about the concrete types. They only call showLoading and dismissLoading, which probably don't depend on the type parameters, so star projections `BaseActivity<*, *>` fit. Neither helper needs a type parameter of its own. The explicit cast stays because `activity` is a property getter and can't be smart-cast. The two functions must stay symmetric so the host that opened the dialog also closes it. Other `is BaseActivity`/`as BaseActivity` sites in the project still need a look. A test should check that a fragment in a concrete BaseActivity subclass shows and dismisses the dialog, and that a detached fragment does nothing.